The patrol point detail list shows wrong data once rows scroll and get reused. Each redraw appends the production/expiry dates to the device judgment again, so the text keeps growing. In edit mode, a reused row can keep another item's exception/normal highlight and exception section. Typing a description can update several items and fire the status callback many times. Image taps can accumulate handlers and record the wrong row. Every row should show only its own item's state, however often it is redrawn, and the underlying item data should not change just because it was displayed.

The adapter's bind method writes several things into the row's views and the item each time a row is bound. In edit mode it sets up click listeners on flNormal and the exception button, but it never sets the exception/normal backgrounds, text colours, check icons or the llException section from the item's handleStatus. A reused row therefore keeps whatever the previous item left there. I want the bind step to derive all of that from the data: handleStatus 2 means exception, 1 means normal. The exception frame, text and icon get the urgent style, and the normal ones get the success style; otherwise both use the neutral stroke and the alpha-70 black text. llException is visible only for an exception item, and setTakePicture runs only then. That probably matches what the click listeners already apply on a tap. Any other status value leaves both buttons neutral and the section hidden, which seems right.

The device judgment bug is a mutation problem. When dates are to be shown, the code builds "1.A;2.<dates>" or appends "n.<dates>" and then calls item.setDeviceJudgment with the result. The next bind of the same item splits the already extended string and appends the dates again, so the text grows on every scroll. Building the display string in a local variable fixes that and leaves the model untouched. The numbering logic stays the same. When the judgment is empty, tvDeviceContent is currently left alone and may show a previous row's text, so I clear it explicitly.

The description EditText gets a new TextWatcher on every bind and never drops the old one. After a few recycles, one keystroke runs several watchers, each calling setDesc on a different, stale item and calling mDeviceStatusListener.deviceStatusClick repeatedly. The watcher has to capture the current item, so I cannot just create it once when the holder is created. Instead I keep the active watcher as a view tag, remove it before attaching the new one, and store the new one. Keying the tag by the view's own id avoids collisions with other tags. The rvImage item touch listener in the read-only branch has the same accumulation problem, and I treat it the same way. Each extra listener would otherwise open PictureActivity once more per tap.

In the image click handler, mImageIndex is set from holder.getItemId(). Without stable ids that is probably a constant placeholder rather than a position, so whatever later uses mImageIndex to find the row points at nothing useful. The adapter position is what is meant. It can be NO_POSITION during a layout pass, and consumers of mImageIndex still need a look to confirm they handle that.

Nothing outside this adapter needs to change for these fixes. The tag keys reuse existing view ids, and the drawables and colours used for the styles are ones the edit-mode code probably already references. That needs confirming against the resources.

A test should bind the same item twice and check that the judgment text is identical both times and that getDeviceJudgment is unchanged. It should bind an item with an empty judgment into a row that previously showed text and expect blank content. In edit mode it should bind handleStatus 1, 2 and another value and check the styles, icons and llException visibility. Typing into a rebound description field should update only the current item and fire the callback once. Tapping an image should set mImageIndex to the row's adapter position.